The sharing-model screen still relies on the old Android support library for its ViewPager and for the fragment list it pages through. The rest of the project is moving to AndroidX, so this activity needs to use the AndroidX equivalents. Otherwise it will no longer compile, or its fragment and pager types will clash with the base classes and adapters it works with.

SharingModelActivity implements ViewPager.OnPageChangeListener using the support-library ViewPager. It keeps its pages in mArrayList_fragment, declared and built as an ArrayList of the fully qualified android.support.v4.app.Fragment. The list holds the SharingModelLayout1/2/3 instances and is handed to SharingModelPagerAdapter. Elsewhere in the project the fragment base classes, the FragmentStatePagerAdapter subclasses and the page indicators are switching to androidx.fragment.app and androidx.viewpager.widget. If this activity stayed on support types, the listener interface and the fragment element type would no longer match what those classes expect.

The fix is mechanical. I import androidx.viewpager.widget.ViewPager and change both fully qualified Fragment references, the field declaration and the constructor call, to androidx.fragment.app.Fragment. I'm not switching to a plain import here, because the fully qualified names sidestep any Fragment name clash. SharingModelPagerAdapter and the layout fragments probably need the same migration, and I still need to check the ViewPager in the activity_sharingmodel layout XML. The check that matters is that the activity compiles and that paging still fires onPageSelected and updates currIndex.